The generated jOOQ table classes in the account schema, such as TNum for t_num, report no primary key or unique keys. jOOQ therefore cannot treat their records as updatable. Record store(), update(), delete() and refresh() cannot target rows by key. Each table should expose its primary key so these operations work.

Right now TNum, like its siblings ZTemp, Appraise, FarmRole, SysConfig and the rest, only declares its fields and a constructor that passes "t_num" and Account.ACCOUNT to TableImpl. It inherits getPrimaryKey() and getKeys() from the base class, which probably yield nothing useful. Records built on it then cannot identify a row. The cause is that the class never links to key metadata. The fix is to override both methods and point them at a shared key constant in the schema's Keys class, here KEY_T_NUM_PRIMARY.

Defining the key inline in each table would scatter definitions. The generator's convention is one central Keys holder referenced from every table, so I follow that across all the account tables at once. Keys must actually declare each KEY_*_PRIMARY constant with the right columns. That still needs checking. getKeys() returns just the primary key, because no other unique keys are known. A test should confirm that getPrimaryKey() is non-null and covers the expected columns. It should also confirm that a fetched record can update() and delete() its own row.